The generated serializer classes do not agree on their helpers. Some `$serializer` classes get their empty type-parameter serializer array and their marker annotation from differently named local helpers, while others already use the kotlinx.serialization internals. AlbumRoute's serializer should follow the same convention as the other models, so the serialization layer reads uniformly and is easier to maintain.

AlbumRoute.$serializer is marked with the `SynthesizedSerializer` annotation. Its `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Across the models the same job is done by several differently named things. The marker is `SynthesizedSerializer`, `Keep` or `SerializerMarker`. The empty array comes from `PluginHelpers`, `EmptyArrays` or `ArrayConstants`. The Message serializer already carries `HiddenApi`, so I'm making that the single marker. For the empty array I'll use kotlinx.serialization's own `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than pick one of the local helpers. That removes a needless indirection.

Only two things change here: the annotation on `$serializer` and the source of the empty array. The descriptor, the child serializers and the encode/decode logic stay as they are. The same edit has to be applied to Album, Contact, Asset, Message and Supplement, and probably to other models as well. Afterwards the old helpers still need checking for any remaining users before they can be deleted. A test should check that `typeParametersSerializers()` still returns an empty array and that an AlbumRoute value still round-trips.